The rework cart fragment drives its pull-to-refresh layout through short, unclear calls such as `d(hasMore)` and `f().a()`. It also imports the view helpers `hide`, `show` and `setVisibleOrGone` from the `views` package. This screen should match the other list screens being updated alongside it: the same readable refresh-layout methods, the view helpers from `app.core.view`, and the presenter the screen should now receive. The goal is that it builds and behaves as before.

Today the fragment calls `binding.ptrLayout.d(hasMore)` after a page arrives and `binding.ptrLayout.f().a()` in `hideLoading`. From the sibling screens I can map these calls. `d` means `setEnableLoadMore`, `f` means `finishLoadMore`, and `a` means `finishRefresh`. So I write them with those names and keep the same order: `finishLoadMore()` first, then `finishRefresh()`. This is how `StockCommonFragment` does it, so the behaviour stays the same and only the names change.

The helper imports `hide`, `setVisibleOrGone` and `show` should now come from `app.core.view` rather than `views`. I am not changing how `setVisibleOrGone(binding.tvHint, ...)` is called. The injected `reworkCartPresenter` field moves from `ReworkCartPresenterImpl` to `ReworkCartPresenter2`. I still need to check three things: that the Hilt graph provides that type, that it implements every method the fragment calls, and that the old class is removed or unbound so nothing is left dangling.

Edge cases:
- When `hasMore` is false, load-more has to be disabled.
- `hideLoading` must end both an active refresh and an active load-more.

A test should check two things. First, after `setData` is called with an empty list and `hasMore` false, load-more is off and `tvHint` is visible. Second, `hideLoading` stops both refresh indicators.